CompositeIterator's third mode can only walk a ColorGrid, because it reaches into the grid and reads its colors array itself. I want that mode to walk any plain int array, so other callers with a flat array of ints can reuse it. ColorGrid's own iteration should behave exactly as it does now, visiting colors row by row.

Today kind 2 stores the ColorGrid as source. In hasNext it casts it back to compare position against colors.length, and in next it casts it again to index colors. The iterator never needs anything from the grid beyond that array, yet the constructor takes a ColorGrid. So the iterator is tied to ColorGrid for no real reason. I could add a separate array-backed iterator class, but kind already exists to switch between modes. Making kind 2 hold an int[] directly keeps one class and drops both casts. I'll add a values field, leave source null for kind 2, and set values to null in the ObservableList and BitMask constructors so every final field is assigned.

ColorGrid.iterator() then has to pass this.colors instead of this. The array is not copied, so changes made to the grid during iteration still show through, just as they do now. An empty array should make hasNext false at once. A test should check that a grid's iterator yields its colors in index order and stops at the length, and that the other two kinds behave as before.